The big protocol holder class LZLivePtlbuf is hard to find your way around. Hundreds of lines of message interfaces, messages and builders follow one another, and nothing at the section breaks says what the enclosing class is for or which message comes next. Readers want short notes at those breaks. The notes should say the outer class only groups the live-protocol message types and holds no state of its own.

Right now each section of LZLivePtlbuf opens straight into an OrBuilder interface, such as ResponseUserSwitchPKOrBuilder, or the read-view or message Javadoc of the next message. The only existing Javadoc describes that one interface or message, so someone jumping into the middle of the file cannot tell that the surrounding class is just a container. I'm adding plain block comments, not Javadoc, at the boundaries just before each interface, its Javadoc, or the next message's Javadoc. That way they don't attach to the next type or change its documentation. Each note says the outer class is a holder; some add that it has no state or is never instantiated, or name the message that follows, like RequestPKOperation or ResponseLiveMediaCards. The file holds several messages, so I need to phrase each note as describing its local section and not the whole class. I also need to watch the wording around "only".

Nothing changes at runtime. Field numbers, has*/get* methods, default-instance setup and bitField0_ handling all stay as they are. LZSNSModelsPtlbuf gets the same treatment, including a note on the group-chat message about optional fields tracked in bitField0_. The only check is that both classes still compile and that Javadoc output for the interfaces is unchanged.